The purchase tests don't cover a signed-out user. A signed-out user can still open the purchase screen for a single class, the way the master class screen opens it. Nothing checks what Buy does then, or what happens if a store purchase has to be verified with no session.

I want a test for that case. It should confirm three things: the class product is shown, Buy sends the user to sign-in, and a receipt sent without a session is reported back as not verified. It should also confirm that nothing is finished in the store. Otherwise a signed-out purchase could be consumed without ever being recorded for the member.

The existing tests in PurchaseTest drive signed-in flows. One ends by clicking the confirm button on a popup and reading back a result of 2000. None starts PurchaseActivity without a session. I'll open it the way the master class does, with the "id" extra set to "SVCDoc_CLASS_3". Then I'll wait with Idle.until for getSingleClassProduct() to be non-null, because the product probably loads asynchronously. The screen also has a one-second click guard, so I'll advance the main looper by a second before clicking subscriptionBtn on the singleClassView card. The started(...) helper should then report that SignInMainActivity was launched. That needs an import of SignInMainActivity into the test.

After Buy goes to sign-in, no real store purchase happens. So I can't reach receipt handling through the UI. I'll call purchase.inAppManager.verifyPurchase directly and give it two maps keyed by "pelvibex_class_3". The first holds the screen's own class product bundle. The second holds a Purchase built from JSON with an order id, product id, purchase state 0 and a token, plus a signature string. This exercises the real verification path against the test server, rather than faking the server's answer. The callback is a Kotlin lambda, so the Java side must return Unit.INSTANCE. It collects the failed list, and I'll wait until that list is non-empty.

The test should pin down two outcomes. First, the failed list is exactly the single class product, compared with a singleton list of the same bundle. Second, logged("processingPurchases()") is empty, meaning no purchase was finished in the store after a server rejection. Using the screen's own product bundle rather than a copy keeps the equality check meaningful. The server rejects the call probably because no session token is attached, and the test relies on that rejection rather than on anything else.